Opening a model where a binding has two small molecules that are both reactants breaks player renaming. The 1.0beta converter writes such bindings, for example A + B + ATP + GTP giving the complex A:B:GTP. After renaming A to C in the data editor's player table, the complex should follow and read C:B:GTP. Today its name is not rebuilt, so the model's names no longer agree. Such a complex should be renamed using the last small molecule, and this case needs a regression test.

When a player is renamed, AvailableData rebuilds a complex's name from the reaction's other reactants, in commPlayer order, joined by the delimiter. When at least two small molecule options are present, it tracks a "pre" and an "after" small molecule. It then calls optionPlayerNameMGR.indexOfSmallMolecule(pre.getPlayerName(), after.getPlayerName()). If the pair is in the definition list and the complex is not a regulator complex, it appends the defined junction name. Otherwise it appends pre's name. Both names are read with no null check.

In the converter's binding, ATP and GTP are both reactants, and the product is A:B:GTP. I expect that in this layout one of pre and after is never assigned, because it depends on how the small molecules sit in the reaction. Before that, I need to confirm how the loop assigns them. If one stays null, the indexOfSmallMolecule call throws, and the rename never reaches the complex. The header comment also implies something that is not true: small molecules "contribute one name when at least two are present" needs the extra condition that one of them is a reactant.

I could change how the loop assigns pre and after so a reactant-only pair still fills both. That would change lookups for layouts that already work, and the definition list is keyed on real pre/after pairs. So the narrower fix is to look up the index only when both pre and after are non-null, and otherwise leave it at -1. The fallback then appends pre's name only when pre exists, and appends nothing if both are missing. For the converter layout, the expected name C:B:GTP means the surviving small molecule is GTP, the last one. I should confirm that pre actually ends up as GTP here rather than assume it. The regulator-complex exclusion stays as it is, and I'll update the comment to match.

In the edge cases, the defined-junction path is unchanged whenever both small molecules exist. With pre alone, pre's name is appended, where the lookup used to throw. With after alone, or with neither, no small molecule name is appended. The text-option rule, which applies only when fewer than two small molecule options are found, is untouched.

The test should go in DataEditorJobsTest and build the binding from the existing MODEL prefix. It needs five species: A, B, the complex A:B:GTP, and the small molecules ATP and GTP. It also needs one binding reaction with four reactant specieReferences, each with a line, plus the product and a multiArmsReaction centre. A small helper can produce the references. The test writes the model to a temp file in SHIFT_JIS and opens it the way File > Import does: load a Model, then call resetVirtualSymbol and ReturnDialog(true, model) on the EDT. It renames pl1 to C through the PLAYER_NAME column and asserts that pl3 reads C:B:GTP. A finally block deletes the temp file and reopens data/detest.XML, so the other tests keep their fixture.